In the product detail screen, the local variable that holds the product description TextView is named `productDetailLabel`. The name suggests a label rather than the description view. It should be renamed so readers immediately know which view is being filled and hidden. This is part of a broader naming cleanup across activities.

In the success branch, the code looks up R.id.product_description into a local called `productDetailLabel`. It passes that view's id to JDUtilityFunctions.setText with beanResult.getItemDescription(). It later sets the same view to View.GONE when the item description is empty. The name hides the fact that this is the description view. It also sits next to the price setter, so it reads as if it might be a heading. I'm renaming it to `productDescriptionView`, which matches the resource id and says what it is. This is the same kind of rename I'm making elsewhere, such as `mTitleTextView` and `serviceVendors`.

The rename is purely local: the declaration, the getId() call, and the setVisibility call. No fields, layouts or other classes refer to this local, so nothing else needs to change for this file. The behaviour stays identical. The description text is still set, and the view is still hidden only when the description is empty. A test would only need to confirm that an empty description leaves R.id.product_description gone and a non-empty one shows the text.